The ShapeTemplateAdapter2 adapter hides app titles by passing the raw integer 8 to setVisibility in six places. One place carries a comment explaining that 8 means GONE. The others have no explanation, so a reader has to know Android's constant values by heart. Related adapters and helpers use the same kind of bare numbers. The wanted outcome is that these calls name the visibility state they mean, with exactly the same runtime behaviour, so the intent of each call is clear when reading and reviewing it.

Each of the six slot blocks in ShapeTemplateAdapter2 does the same thing. If showTitle is set, it writes the app entry's title into the TextView. Otherwise it calls setVisibility(8) on it. Eight is the value of View.GONE, so the title collapses and takes no layout space. Only the first block has a comment saying so. The other five rely on the reader recognising the number. Nothing is broken. The problem is readability: a bare 8 could be mistaken for some other visibility value, and it hides why GONE was chosen over INVISIBLE.

The fix is to use View.GONE in all six places. I'm not adding a local constant or a helper, because the framework constant is the standard name and is already available. The comment in the first block now only needs to explain the design choice, GONE rather than INVISIBLE, instead of decoding the number. I'll leave the other five blocks uncommented, since the one explanation covers the shared pattern. The class already deals with Android views, so View is probably imported already. I still need to confirm that, because a missing import would fail the build. That is the only real edge case.

The same cleanup applies to neighbouring code so the style is consistent. That means GONE and VISIBLE in FreeStyleAdapter and TaskRunnable, WRAP_CONTENT in place of -2 in the adapters' layout params, Color.WHITE in place of -1 for the mask tint, and MotionEvent.ACTION_DOWN/ACTION_UP in TouchAnimationListener. TaskRunnable needs a new View import. Behaviour should not change at all, because each constant equals the literal it replaces. A test only needs to confirm that titles are still hidden as GONE when showTitle is false and still set when it is true.